When a workstation's WMI discovery fails, the product reports only the raw WMI error code, such as 0x80070005. It cannot turn that into one of its own error codes, so users get no clear reason. Common failures should map to specific product errors: DCOM access denied, WMI access denied, the machine's RPC server unavailable, and out of memory. Any other code should be reported as a general discovery failure.

In WorkStationDiscoverUtil, a workstation that can't be read over WMI already gets the product's ER_DISCOVERY_FAILURE error code through ServiceDeskUtil.getAdventNetErrorCode. Nothing translates the hexadecimal code that a failed WMI call reports, though. So access-denied, RPC-unavailable and out-of-memory cases all look the same. I'll add a public method that takes the WMI code as a string, maps the four known values to ER_COM_ACCESSDENIED, ER_WBEM_ACCESS_DENIED, ER_SERVER_NOT_AVAILABLE and ER_OUT_OF_MEMORY, and falls back to ER_DISCOVERY_FAILURE. It then resolves the name through ServiceDeskUtil, the same way wmiUnavailable does. Those error names probably need to exist in ServiceDeskUtil's table, and I should check that. A short chain of comparisons is enough for four codes, and a lookup map would add little.

The input is text, so I have to handle a few edge cases. A null code is treated as empty and gives the fallback. I trim whitespace and lowercase the code so that "0x800706BA" matches the "0x800706ba" form. A test should cover each of the four codes, including upper-case and padded input, and check that null and an unknown code like 0x80004005 both give the discovery-failure code. Callers that catch the WMI failure still need to be wired to this method, probably elsewhere.